The feed screen's top bar has no test coverage. Nothing checks that it greets the signed-in user by name or shows the count of unread notifications. Nothing checks that its menu and the bottom navigation open the right screens. A broken toolbar item or bottom tab could ship unnoticed, so these behaviours need a test.

The feed test class already builds a logged-in feed with feed("ana", "ana2024") and has helpers for waiting on text, picking menu items, finding views by their text and reading the name of the next screen launched. None of the existing tests touch the toolbar, though. I want one test that waits for R.id.userName to read "Hola, ana" and R.id.cotadoNoti to read "2". The count probably depends on the fake backend's notification data for ana, so that value needs checking against the fixtures. Both reads go through esperar because they load asynchronously. The test then opens each entry of R.id.menutoolbar in turn.

I keep the five menu items and their expected activities in two parallel arrays and loop over them, rather than writing five near-identical blocks. The feeds item is expected to relaunch Conecta2 itself, which is an edge case worth pinning down. After the loop, tapping the "Inicio" tab in R.id.bottom_navigation1 must launch MenuPrincipal. Each step asserts on the class name, so a wrong mapping fails with a clear mismatch. This is the only change needed in the test file.